The axis bounds computer reads its cache of range bounds without holding any lock, while other threads may be writing to that cache under the lock. This can yield corrupted or stale reads during concurrent chart rendering. Every cache access should be properly synchronized so concurrent callers behave correctly.

Right now the lookup of rangeBoundsMap by Key runs outside any lock. computeAxisBounds is synchronized and checks the map again before computing and storing, but the first get is a plain read. The map is probably a non-concurrent type, so a reader racing a writer that holds the monitor has no happens-before edge with it. During a resize the reader could see a half-built structure. I'll wrap just that first get in synchronized (this), the same monitor computeAxisBounds uses. The computation stays outside this short block, and the double-check inside computeAxisBounds still keeps a key from being computed twice. The comment there now speaks of an "unsynchronized" lookup, so I'll reword it to say "first".

I'm avoiding a switch to a ConcurrentHashMap because it would change the declared map type and how the rest of the class uses it. I'm also avoiding synchronizing the whole public method, which would make every cache hit contend on the lock for no gain. Other places that touch rangeBoundsMap, such as a clear or invalidate path, still need a look to confirm they also hold this monitor. A test should run many threads asking for bounds on the same and on different keys. It should check that each thread gets a consistent result and that a key is computed only once.